The gradient content class that extends BaseStrokeContent takes a GradientStroke in its constructor, but the parameter is named `fill`. Every stroke property is therefore read through `fill.` (cap type, join type, miter limit, width, dash pattern, and so on). Someone reading it could easily mistake it for a fill model. The parameter should be named for what it is, with no change in behaviour, so the code is easier to follow and maintain.

The constructor of GradientFillContent extends BaseStrokeContent. It receives a GradientStroke named `fill`. From it, the constructor passes cap, join, miter limit, opacity, width, dash pattern and dash offset to the super constructor. It then reads name, gradient type and hidden from it. It also builds the color, start point and end point keyframe animations from it, registers itself as listener on each, and adds each to the layer. The name `fill` clashes with the type and with the stroke-specific getters it calls. That is the whole problem. Nothing is computed wrongly.

I'm renaming the parameter to `stroke` and updating every use inside the constructor. Each call and its order stay the same, as do the cacheSteps calculation and the listener and layer registration. I'm leaving the class name alone. It still says "Fill" even though it extends a stroke base. Renaming the class would touch whatever code creates it, which probably means stroke-related code elsewhere that needs a look first. So I keep this change local. Because it only renames a local parameter, callers and the public signature's types are unaffected.

Nearby parsing code has similar misleading local names and is being tidied the same way. In KeyframeParser3, `caperizeBug` becomes `animated`. In GradientColorParser, `endPosition` becomes `previousPosition`. No new test is needed. Existing rendering of gradient strokes should behave identically, and a successful compile plus the current tests are enough to confirm it.